The data-store helper callbacks take parameters typed as `com.genexus.db.q` and `com.genexus.db.r`. Those names give no hint of their role, so anyone writing or reviewing a query helper has to look them up. The reader and binder types should have self-describing names wherever helpers use them.

Every helper, including UserExistsChecker, overrides the two methods of the DataStoreHelper interface. `a(int, q, Object[])` copies the current row into one-element buffers, for example through getInt(1). `b(int, r, Object[])` binds parameters to the "?" markers. The single-letter types are the whole problem: `q` is really a row reader and `r` a parameter binder. I'm renaming them to RowReader and ParameterBinder. A wrapper or alias would leave two names for the same concept, and a rename is purely mechanical.

The interface signatures have to change together with every implementation. Otherwise the @Override annotations fail to compile, and in AplicacionQuery and MalezaSearchQuery, which don't carry @Override, the old methods simply stop implementing the interface. The switch bodies and method names a and b stay the same. Other callers of q and r probably exist and still need a look. The project building cleanly is the main test. A query round-trip should read and bind exactly as it does now.